GameResponseHandler can fail to parse a game response because a required key is missing, either one of the six success fields once "tot_score" is present or error_code/error_message. When that happens the exception is only printed and the listener never hears back. That leaves callers waiting with no feedback. Malformed responses should reach the listener as an error.

Right now, a non-null "tot_score" sends doAnalysisResponse down the success branch, and that branch requires all six keys via getString. The else branch requires both error_code and error_message. Any missing key throws a JSONException, and the catch block does nothing but e.printStackTrace(). The result is that dataResponseListener gets neither the success callback nor the failure report, so the UI probably stays stuck on a spinner. The comments even document this silence.

The fix is to call doFailureMessage(status, e.toString(), jsonObj, jsonArray) in the catch. That reuses the existing failure path, so I don't need a new listener method. I'll keep printStackTrace for logs and update both comments. The same swallowing catch also appears in the badge, buddy, store and invite-code handlers, so I'll fix them the same way.

A test should feed a response with "tot_score" but no other keys, and another with only error_code. Each should produce exactly one failure callback carrying the JSONException text.